The generated binding for the selectable card option still uses names that no longer match its contract. The abstract option binding now declares setCoins and setCurrency in place of setPosition and setSubtitle, and the card view is referred to as cardView rather than rootLayout, as in the other card bindings. Until the concrete radio item binding follows suit, it will not compile against its base class. Callers should set coins and currency by those names, and the card should still get its grey background and the same text on every rebind.

Today the radio item binding overrides setPosition and setSubtitle, stores into mPosition, mTitle, mAmount and mSubtitle, and tags and colours the card through rootLayout. The base class is moving to setCoins and setCurrency for those two setters, so the existing overrides will no longer implement its abstract methods. Other bindings are also switching from m-prefixed fields to plain names such as this.title, and the jackpot card binding now calls its card field cardView. This class needs to follow the same shape.

The fix is a rename, not a change in behaviour. setVariable keeps the same ids. Id 41 now goes to setCoins with an Integer, and id 50 goes to setCurrency with a String. Ids 261 and 42 still go to setTitle and setAmount. Each setter still writes its field first and sets its dirty bit under the lock before it requests a rebind. Those bits are 0x2 for title, 0x4 for amount and 0x8 for currency. executeBindings still snapshots the four values after it clears the flags, now reading this.position, this.title, this.amount and this.subtitle into locals with the same names. The flag tests stay as they are: 0x11 for the index text, 0x10 for the colours and 0x14 for the amount. The card still gets colorsGreyTone through setCardBackgroundColor, now through cardView.

I keep the storage fields named position and subtitle instead of renaming them to coins and currency. The parameters also keep their old names, Position and Subtitle. Those fields are probably declared in the base class, and I want them to match whatever names it uses. I'll check the base declarations before relying on that. Renaming the fields here alone would leave references that don't resolve. The mismatch between setCoins and a field called position is unclear to a reader, but it does no harm at runtime.

Other places still need a look. The layout XML and any data-binding variable names that produce ids 41 and 50 must agree with the new setter names. Adapters or fragments that call setPosition or setSubtitle on this binding need updating too. The cardView field must exist in the base class and be bound from the same index that rootLayout used, so that setTag(null) and the background colour reach the same MaterialCardView. The sibling bindings with title fields and the jackpot and bet preview cards are being aligned in the same way.

A test should check that setVariable with id 41 and an Integer updates the index text on the next executeBindings. It should check that id 50 with a String updates the text tied to the 0x8 bit. An unknown id should return false, and a value of the wrong type should throw ClassCastException. It should also confirm that a null coins value leaves indexView's text null, and that after invalidateAll the card gets the grey tone background.